The rule that build speed sets how many blocks the core puts back each tick is tested twice. One test sets the config values in code. The config-file test only uses a build speed of 0.0. I want one test that checks a real, non-zero speed read from the config file.

Right now buildSpeedSetsHowManyBlocksArePutBackEachCoreTick turns off realistic mode and sets scanSpeed to 100.0 and buildSpeed to 0.5 straight on Config.COMMON. It places the core and has Alex break the row from x = -20 up to 19 at y 60, z 20. After one tick it expects 2 * (1 + (int) (1024 * 0.5 / 100)) of those blocks to be stone again. The loading test reads Realistic, BuildSpeed = 0.0 and nothing else from a file, so it only pins the smallest case, two blocks per tick over four blocks. The formula is never checked through the real config path.

I am moving this scenario into coreRestoresAsManyBlocksPerTickAsTheConfigFileSays. It will read BuildSpeed = 0.5 and ScanSpeed = 100.0 from the file, break the same row, and check the same count. One test then covers both the parsing and the per-tick rate, so the version that sets values in code is redundant and I delete it. The loading test counts blocks that are not air rather than blocks that are stone. That should be equivalent here, since the removed test treats that row as stone, but I want to confirm it. I am also keeping the call to dropConfig in the finally block so the loaded values don't leak into other tests.